Cube > Close and the toolbar's close button do nothing today: the open cube stays on screen. Either one should empty the cube panel and close the cube. After that, Cube > Connect should bring a cube back, so users can switch cubes without restarting the front end.

ICubeFront already has closeCube(), which calls cubePanel.removeAll(). Nothing calls it, though. The "Close" menu item gets a mnemonic and an accessible description but no action listener. The "close" tool from addTool is created and then left alone. So both controls are dead. Even if something did call closeCube(), removeAll() without revalidate() and repaint() could leave the old components drawn. I'll add those two calls. Then I'll write one ActionListener that runs closeCube() and cubeOps.close(), and attach it to both the menu item and the toolbar button, so the two paths can't drift apart. I still need to check that cubeOps.close() can be called when nothing is open, because the menu can be clicked more than once.

The test in FrontEndTest should cover the full cycle. It clicks Cube > Close and expects zero components in cubePanel. It then answers the Connect dialog, clicks Cube > Connect, and expects two components and a first data cell of "1942200.0". Finally it clicks toolbar component index 2 and expects the panel to be empty again.